The note DAO implementation does not build against the Room library the app uses. It calls single-letter methods on the database object (d, e, C, i) and a column-lookup helper from an unclear c2.a_2 class, and these probably don't resolve in the project. The sibling DAOs for app info and vault paths have the same problem. As a result, notes can't be saved, listed, edited or deleted. The DAO should compile against the standard Room runtime and behave exactly as a Room-generated DAO would: every write runs in a transaction, and column lookups fail loudly when a column is missing.

Today NoteDaoImpl follows the usual shape of a Room-generated DAO, but every call into the runtime goes through opaque names. insertAndReturnId, deleteNote and updateNote call __db.d(), then __db.e(), then run the adapter inside a try block that calls __db.C() before returning, and finally call __db.i(). getAllNotes calls __db.d() before querying and resolves the title, desciption, timestamp and id columns through a_2.e(_cursor, name). From the position of each call, the sequence is clear. d is the "not inside a suspending transaction" assertion, e begins a transaction, C marks it successful, and i ends it. a_2.e is the throwing column-index lookup. These names probably don't exist on RoomDatabase, so the file can't compile or link, and the note screens can't reach the database.

I'll swap each call for the real Room API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and CursorUtil.getColumnIndexOrThrow. The import of c2.a_2 becomes androidx.room.util.CursorUtil. I could instead add a small shim class, or subclass the database with those short method names, so the existing calls keep working. I'm rejecting that. It preserves names that tell a reader nothing, and it adds an indirection layer every DAO would depend on. Using the library's own entry points keeps the file identical in form to what Room itself emits.

The control flow must stay exactly as it is. The successful flag is set only after the adapter call returns, so a throwing insert, delete or update still rolls back, and endTransaction stays in the finally block. getColumnIndexOrThrow keeps the failing behaviour, so a schema mismatch on "desciption" (the column really is spelled that way) still surfaces immediately instead of returning -1. The same substitutions have to go into AppInfoDaoImpl and VaultPathDaoImpl. The AppInfo DAO also needs its update method, and the database implementation needs to create the AppInfo, Note and VaultPath tables that the DAO queries name. Whether every caller of these DAOs links correctly still needs a look.

A test should open an in-memory database through the implementation and insert a Note. It should check that the returned id is positive and that getAllNotes returns rows in descending id order. It should update a note and read the change back, then delete it and confirm the list shrinks. A further case should make the adapter throw mid-write and confirm nothing is committed.